On the Find Friends screen, clearing the search after a search has shown results should show the user's current friend list. If that list comes back empty, the old search rows stay on screen instead of being removed, so people who are not friends keep appearing.

The screen probably installs a new list adapter only when the friend-list or search response has rows. An empty answer then falls through without touching the ListView, so whatever the last search put there remains. The fix I want is for an empty friend list to clear the list, leaving no adapter. I prefer that to installing an empty adapter, because a null adapter is unambiguous and easy to check. Whichever path handles the friend list still needs a look, to make sure an empty result is treated as real data and not as a failure.

The test opens friends and keeps the initial adapter. It searches "E" and waits until the adapter has been replaced by search results. It then clears user 1's friends in the back-end state, synchronized on that state, searches with an empty string, and waits until the list's adapter is null.